The list adapters still cast every `findViewById` result explicitly to `TextView`, `ImageView`, `ProgressBar` and similar when filling their ViewHolders. These casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

In `getView` of `adapterSelezioneAzioneGestionale`, when `convertView` is null, the code inflates `lista_azionegestionale`, builds a `ViewHolder`, and assigns five fields: `lblTitolo`, `lblDescrizione`, `imgAzione`, `progressBarAzione` and `lblSpiegazione`. Each assignment wraps `vi.findViewById` in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. The casts add nothing and are probably what lint flags as redundant. I drop the casts and leave the lookups, IDs and `setTag` exactly as they are.

The same pattern runs through the other selection adapters, including the production queue, summary, research, talent, characteristics and help adapters. I clean those up in the same pass, so probably a few more files change too. The edge case is the compile SDK: the generic signature only exists from API 26 onward, so the build must target at least that, which I still need to check. A checked cast still happens at runtime if a layout ID maps to the wrong view type, as before. A smoke test that each list renders its rows is enough to pin this down.